The removal and identity-parsing paths in the Ethernet scanner have small redundancies that make them harder to read. There is a cast that is not needed, a list lookup repeated where a local variable already holds the item, and an if/else that calls the same setter in both branches. I want this tidied without changing what the scanner does, matching the cleanup under way in the USB scanner and DeviceRef.

In the removal pass, each filtered removed device is matched against detectedDevicesList by calling removeDevice.matches with the candidate cast to LanviTra. The result is then cast again in the following map step. The first cast looks redundant. Before I drop it, I need to confirm that matches takes the broader interface type and that no LanviTra-specific overload exists, because removing the cast could otherwise pick a different method or fail to compile. Further down the same loop, prevScannedDevices.remove is passed filteredRemoveDevices.get(i), while itemsToDelete receives cie. I will pass cie to both calls, but only after checking that cie is bound to the element at index i. If it holds a different object, such as the matched detected device, this would change which entry leaves prevScannedDevices.

The enclosure serial block reads property "86" and prefixes "QTL" when the value lacks it. Both branches then call setEnclosureSerialNo with encSerialNo, so I can keep the conditional prefix and make one setter call afterwards. The behavior is identical, including when the value already contains "QTL" anywhere, not just at the start. The other files get the same kind of cleanup. A test should check that a "86" value without "QTL" is stored with the prefix and a value with it is stored as is. It should also check that a removed, non-manually-identified device leaves prevScannedDevices and lands in itemsToDelete.